When a reply to a city question fails to send, the text the user typed is lost, because the input field is cleared as soon as sending starts. The failed reply's text should reappear in the input field so the user can retry without retyping it.

Right now the send path calls answerQuestion(result) and then immediately sets chat_bottom_edittext to an empty string. The comment there says so outright: the field is cleared when the request starts, not on success, so failed text is not kept. The request then has two failure paths. One is the callback branch where the response is not a success and MSG_ANSWER_FAIL is sent. The other is the error branch, which marks myAnswer with setIsSending(2) and refreshes the adapter. Neither one restores anything, so the typed reply is gone.

I could move the clearing so it only happens on success. But clearing early keeps the field from being sent twice while the request is in flight, so I'll keep that. Instead, in both failure paths, I'll set the field back to the content that was sent, and I'll update the comment to match. I still need to check whether those callbacks run on the UI thread before I touch the EditText from them. A test should check two things: a failed response and an error both leave the original text in the field, and a success leaves it empty.